The library's jobs need a second test class that covers the rules underneath them: the book cipher, the install, the database backup and the highlights file. That class cannot reuse LibraryJobsTest's helpers for driving activities (starting intents, drawing frames, opening the drawer), because those helpers are private to LibraryJobsTest. They should be shared rather than copied.

LibraryJobsTest already has three static helpers. nextStarted returns the next activity started through the application's shadow. frames idles the main looper in 20 ms steps 40 times and draws into a 1×1 bitmap, so animations and scrolls progress the way they would on a device. drawer clicks nav_home, runs frames, and then picks a menu item from nav_view. The new LibraryRulesTest lives in the same com.valrovo package, and some of its checks probably go through the UI: a dialog, a toast, a started activity. For those it needs these same steps.

I could copy the helpers or move them into a separate utility class. Widening them from private to package-private is the smallest change, and it keeps one copy of the frame-pumping logic, which is easy to get subtly wrong. They stay static and keep their exact behaviour, and only tests in the same package gain access. No test pins down this change by itself. The real check is that LibraryRulesTest compiles and runs using them.